Volume key presses reach the Unity side more than once, and the direction it receives is sometimes wrong. One press of volume up or down sends the direction twice. When the volume changes quickly, the reported "++" or "--" can be compared against the wrong previous level, so a step is lost or sent in the wrong direction. The splash-finish step can also run its completion work twice if it is triggered again before it has finished. The game should get exactly one correct direction per press or volume change, and launcher cleanup should happen once.

There are three problems, and two of them share a cause: state is checked in one place but updated somewhere else, later. In the splash check, `isSuccess` is the guard, but it is only set inside the block posted 300 ms later to `mainHandler`. Any further call in that window still sees `isSuccess` false. Each such call hides the splash again and posts another removal of `rlLauncher`, another `UnionEasy.onCreate(this)` and another `checkGameTime()`. I set `isSuccess = true` right after the guard passes, before posting, so the guard closes at once. The delayed block keeps the view removal, `UnionEasy.onCreate` and `checkGameTime`, so what it does after 300 ms stays the same.

In the volume observer, `onVolumeChanged` hands everything to `RxJavaUtil.runOnIOThread`. That IO task compares `currentVolume` with `nowVoune` and then writes `nowVoune`. Meanwhile `createAfter` writes the same field on the main thread. Two quick changes can run as two IO tasks in any order, or both can read the same old value, so a step may be sent twice, dropped, or reversed. One option is to make the field volatile or to synchronize. That still would not keep the tasks in order, and ordering is what decides the direction. Instead I capture `lastVolume = nowVoune` and assign `nowVoune = currentVolume` on the calling thread, which I expect is the main thread for a content observer. The IO task then compares against the captured value. I still need to confirm the observer is registered with a main-looper handler. If the callback arrives off the main thread, the claim that the field is main-thread-only does not hold. The first change can still see -1 and report "++", and that stays documented. The comment inside the IO task needs to refer to `lastVolume`.

`dispatchKeyEvent` switches on `keyCode` without looking at the action. Each press therefore sends "++" or "--" for both ACTION_DOWN and ACTION_UP. Wrapping the `when` in a check for ACTION_DOWN limits it to one message per press. The event still goes to super, so the system volume behaves as before. Long presses repeat ACTION_DOWN, so each repeat still sends a message. That matches the repeated volume steps, so I accept it.

Tests should cover these cases. One key press, down then up, sends exactly one message. Volume changes 5→6→6→5 produce "++", nothing, "--", each compared with the right previous level, even when the IO tasks finish out of order. Calling the splash completion twice within 300 ms runs `UnionEasy.onCreate` only once.